ActivityResultData exposes the result code and the returned Intent only as the fields `a` and `b`. That makes every result handler in the account, login, password-recovery, OCR and affair screens hard to read. The handlers should read the result code and the returned data under names that say what they hold, with the same behaviour as now.

In MineInfoActivity, onAvatarUploadResult and onNicknameUpdateResult both compare `result.a` against RESULT_OK and show a success toast only when it matches. The same `a` and `b` reads appear in many callers, Java and Kotlin alike, where `a` is clearly the result code and `b` the returned Intent. I am renaming the fields on ActivityResultData itself to `resultCode` and `data`, which match the platform's ActivityResult naming. Adding getters alongside the old fields would leave two spellings in use. A public Java field named `data` reads naturally from both languages, unlike a plain Kotlin property.

Because the fields are renamed, every reader must switch in the same change or the build breaks. That includes files I haven't opened yet, so I should search the whole project for `.a` and `.b` on ActivityResultData. The logic must not change at all: the same comparisons, the null checks on the returned Intent, and the toasts firing only on RESULT_OK. A test should confirm that a RESULT_OK result still triggers the success path and any other code does not.